Tests build local image URLs by hand, concatenating a loopback address, LocalServer.PORT, an "/img/" path and a ".png" suffix for each video or playlist thumbnail. This repeated string-building is error-prone and clutters the tests. Tests should get a local server image URL from a video id or name in one readable step.

Right now PlaylistsTest and LibraryTest each spell out the full thumbnail address inline, joining "http://127.0.0.1:", LocalServer.PORT, "/img/", an id like "vid00000009" or "rebound", and ".png". Every new test that needs a cover image copies the same pattern. If the port, path or extension ever changes, each copy has to be found and fixed. A typo in any one of them would likely show up as a confusing image-loading failure rather than a clear error. I'm putting a small static helper, LocalServer.img(name), next to PORT so the URL format is defined in one place. I prefer it to a per-test-class constant because LibHost subclasses and any other tests can all share it.

The helper has to return exactly the string the tests build today. That keeps existing behavior the same, such as Picasso.get().invalidate(cover.thumb) and the VideoBean thumb matching whatever the server serves. I'll switch both call sites. Other places in the project probably hand-build these URLs too, so they still need a search. While editing the imports I'll also put EditText and ImageView in alphabetical order.